When a viewer enters a live room, the footer does not show who they are. Their name, avatar, fan level and gold are missing, and so are the gifts on the gift button. Sending a gift from the footer does not lower the gold or gift count the room holds for the viewer. The room's timeline also starts empty, even though the room's load already brings back the live's earlier comments and gifts. The footer should reflect the viewer as the room currently knows them and keep up as that changes. A newcomer should see the comments and gifts posted before they arrived.

Today RoomFragment builds its footer when the view is set up. It passes along the live info and the recommended comments if they have already loaded, but nothing about the viewer. The footer's `onUserChanged` callback is an empty body. Any gold or gift change reported by a gift sent from the footer is simply dropped, and the room's own record of the viewer is never updated. The same setup also skips the next-live notice when `roomViewModel.nextLive` already has a value, so I want to pass that in the same spot as the recommended comments, formatted with the `next_live` string. The room's timeline is fed from the purchase log and from socket comment frames. The comment and gift logs that `batchUseCase` gets from the room's load are never observed, so a newcomer sees nothing from earlier in the live.

For the viewer I want one source of truth: the live current-user repository, whose `currentUserFlow` reflects the room's loads and posts. I'll inject it next to `userPref`. The choice I'm weighing is whether the footer pulls a snapshot or the fragment pushes updates to it. I want both. When the footer is created I seed it from `currentUserFlow.value`, because the footer can be built after the flow has already emitted and a collector would not hand it the current value again. After that, a collector launched with the room's other observers calls a small `onCurrentUserChanged`, which forwards each new user to `footerView?.setCurrentUser(user, 0)`. The null-safe call covers the window before the footer exists and the one after it is gone. I'll wrap the collector in a tiny `CurrentUserObserver` class to match the `LiveInfoObserver` and `CommentObserver` pattern already used in that setup, not an inline lambda that reads differently from its neighbours.

For the footer's `onUserChanged`, I'll write the user back into the repository with `lifecycleScope.launch`, because `setCurrentUser` on the repository is probably a suspend function. That closes the loop. The footer reports the gift, the repository takes the new user, and the collector pushes it back to the footer. The comment form's gifts presumably already go through the same repository, so both paths agree. I need to make sure this round trip doesn't loop. It only fires on user actions, not on `setCurrentUser`, but it's worth checking in the footer.

For the logs, I'll observe `batchUseCase.commentLog` and `giftLog` with `viewLifecycleOwner` and hand each value to `timelineManager.addCommentLog` and `addGiftLog`. These observers go beside the purchase-log observer, after the show-room fragment exists. One edge case is a reload. When the room's 30-second poll finds the room off air and reloads, a new comment log arrives. If `addCommentLog` appends, the timeline would show the old comments twice. The timeline manager's add-log methods probably have to replace rather than append, or dedupe, and I'll need to check that.

Other pieces need to move with this. The timeline manager needs the log-adding methods, and the footer needs `setCurrentUser` and `setNextLive`, if those don't exist yet. The repository has to be wired into the fragment's injection.

Tests should pin down several things. A viewer entering after alice commented and sent a free gift sees "before you came" as the first comment and the gift in the timeline. After an off-air reload that brings a fresh comment log, the timeline still holds exactly one comment. The footer shows the viewer's name and gold once the room has loaded.